Instrumented job tests interfere with one another. When several tests run in one process, FileProvider keeps the file roots from the first test's files directory, and FirebaseApp keeps the context it was first set up with. Later tests then work against stale state. Every test that extends the shared job test base should start clean, not only the client jobs tests.

The shared base class's @Before host() currently calls online() and signs out of FirebaseAuth, and nothing more. ClientJobsTest works around one symptom on its own with a @Before that clears FileProvider's private static sCache through reflection. That cache maps authorities to path strategies built from the first context's files dir, so any other test that shares files through FileProvider gets the stale roots. FirebaseApp has the same kind of problem: its default instance keeps the application context from the first initialization. Since each test gets its own app and files dir, both caches have to go before every test.

I'll move the sCache reflection into host() and call FirebaseApp.clearInstancesForTest() next to it, so every subclass gets both. Then ClientJobsTest's own @Before can go, and its FileProvider import probably becomes unused, which is worth checking. One thing needs a look. The base class grabs `auth` from FirebaseAuth.getInstance() at construction, before host() clears the instances, so I should confirm that auth.signOut() and later Firebase use still behave once the app has been re-initialized. A useful test runs two file-sharing jobs in sequence and passes in either order.